The billing callback class behind the main screen's "remove ads" purchase is written against billing types and methods whose names are unclear. It reads raw fields like `b` and `c` and has methods called `a`, `b` and `c`. It is hard to tell which callback is which, and it cannot be checked against the documented Google Play Billing library. I want it to use the library's public listener interfaces, result type, product type and accessors directly, with each method named after the callback it handles. The purchase, acknowledge, consume and product-details flows should behave the same as today.

Today `BillingCallbacks` implements three interfaces with unclear names: `p_2`, `q_2` and `g1.b_2`. Its callbacks are named `a`, `b` and `c`, and each receives a `j_2` result object. The code reads `billingResult.b` as the response code. It compares that code with 0, 7 and, in the acknowledge path, 12, and the 0 and 7 branches update the ads-removed preference, `AppGController.isInAppPurchased` and the upgrade views. Two more methods, `onConsumeResponse` and `checkRemoveAdsProduct`, are plain public methods that are not tied to any interface. `checkRemoveAdsProduct` walks an `ArrayList` of `o_2` objects and matches `details.c` against "remove_ads". From the names alone, nobody can tell that `a` is the purchases-updated callback or that `c` is the acknowledge callback.

The fix is to express the same logic through the public `com.android.billingclient.api` types. The class will implement `PurchasesUpdatedListener`, `PurchasesResponseListener`, `AcknowledgePurchaseResponseListener`, `ConsumeResponseListener` and `ProductDetailsResponseListener`. The methods become `onPurchasesUpdated`, `onQueryPurchasesResponse`, `onAcknowledgePurchaseResponse`, `onConsumeResponse` and `onProductDetailsResponse`. Each `.b` read becomes `getResponseCode()`, `o_2` becomes `ProductDetails`, and the `.c` comparison becomes `getProductId()`. I could keep the loose `checkRemoveAdsProduct` method and adapt it at call sites. Making it the real `ProductDetailsResponseListener` callback is cleaner, though, because the instance can then be handed straight to the client. That means its parameter has to widen from `ArrayList` to `List` to match the interface signature.

The branch logic itself should not move. The numeric comparisons stay exactly as they are, and so do the preference writes, the `isInAppPurchased` assignments, the `updateUpgradeViews` calls and the "Network Error...." toast. This pass is about naming and types, not behaviour. I will keep the `i6.a_2.i` null checks and the `MainActivity.INIT_FLAG` reads as they are too, since changing them is outside this work. The `// g1.q_2` style comments beside the `@Override` annotations will go stale. I will leave them unless they cause confusion.

The guard on `AppGController.config` is another matter. It currently calls `getController()`, and the matching changes elsewhere appear to expose that accessor as `getInstance()`. I will switch every occurrence in this class, but the config type's definition still needs a look to confirm the rename really exists there. Several other pieces must move in step. `MainActivity.billingDetails` must be typed as `ProductDetails`, and `billingClient` must be a `BillingClient`. Whatever used to call `checkRemoveAdsProduct`, probably the product-details query in `BillingConnectionListener`, now has to pass the callbacks object as the listener. `PurchaseListener` and `BillingConnectionListener` are being migrated the same way, so their signatures should line up with these.

There is one edge case. In the product-details path, the list comes straight from the library through the interface. It is iterated without a null check, exactly as before, so I am not changing that contract here. The purchases-updated path already guards against a null list, and that guard stays. The raw `List` parameter types remain, which keeps the `(List<Purchase>)` cast in place.

A test should drive each callback with a `BillingResult` built through the public builder, once for each response code the code compares against. It should then assert the resulting ads-removed preference and `isInAppPurchased` value. Another case should feed `onProductDetailsResponse` a list containing a `ProductDetails` whose id is "remove_ads", and check that `billingDetails` is set. The last case should confirm that `onPurchasesUpdated` passes each purchase to `handlePurchase`.